The profile screen cannot bind its views or react to taps. Every view-binding annotation on the avatar, name, sex, birthday, location, title and title-bar fields has no resource id. The click handler annotation has no ids either, so tapping the avatar, the back button or any profile row does nothing. Along with this, the screen calls a window-setup method and a location-screen launcher under names that no longer match the base activity and the country-location screen. The profile screen should compile, bind each view, and respond to every tap as intended.

Right now each field in ProfileActivity carries a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs ids to find the views, so none of the fields are wired, and the switch in onViewClicked never runs. The switch already lists the ids it handles, including R.id.iv_avatar, R.id.tv_location and the others, and the field names match the layout ids closely: ivAvatar goes with iv_avatar, tvFirstNameContent with tv_first_name_content, clTitleBar with cl_title_bar. I take the ids from those names, and for the click list from the ids the handlers cover: iv_avatar, tv_modify_avatar, iv_left_button, tv_first_name, tv_last_name, tv_sex, tv_birthday and tv_location. I still need to check that each id exists in the layout.

The other call sites need to match their targets. initView calls setupWindow, but the base activity probably exposes initWindow, so I switch to that. The tv_location case calls LocationCountryActivity.launch. That Kotlin activity is being reworked at the same time, so this screen should call its start entry point. It uses launch for LocationCityActivity instead, so I should confirm that start is declared on a companion object and is reachable from Java. I also need a look at any other callers of these names.

A test or manual check should confirm that all nine fields are non-null after binding. It should also confirm that each listed view triggers its case: the back button closes the screen, the sex and birthday dialogs open, and the location row opens the country screen. Ids missing from the click list would fail silently, so each tap is worth checking.